The local video list has two problems. When a thumbnail query comes back with no rows, its cursor is never closed, so cursors can leak while scanning videos. And when list rows are recycled during scrolling, thumbnails can land on the wrong item. Both should be fixed so thumbnails show on the right rows and resources are released.

When the scan builds `videoList`, it queries the thumbnail table for each video. Today `thumbCursor.close()` only runs inside the block guarded by `thumbCursor != null && thumbCursor.moveToFirst()`. A non-null cursor with no rows is therefore never closed, and those leaks grow with the number of videos that lack thumbnails. I'll pull the close into its own null check so it runs whenever a cursor exists, no matter whether `moveToFirst` succeeded.

In `cacheAndDisplayImg`, `ImageLoader.getInstance().displayImage(url, imageView, options)` runs without checking whether the `imageView` still belongs to that `url`. When a view is recycled, an older request can paint the wrong thumbnail. I'll call it only when `url.equals(imageView.getTag())`. That relies on the adapter setting the tag to the url, which still needs a look, because if nothing sets the tag, no image would ever display. A test should cover two cases: an empty thumbnail cursor still gets closed, and a view whose tag has changed is not updated.